The publications screen has no way to start loading notifications. The sync logic exists only as a private suspend lambda, so nothing outside this file can run it. The fragment needs to trigger the load on every view creation and on pull-to-refresh, and force a refresh when the device is online.

Right now the file holds `loadNotificationCoroutine`, a private suspend lambda that takes the `NotificationSyncViewModel` and a Boolean. It builds a flow on `Dispatchers.IO`, wraps it with `ErrorHandlingLambda`, and collects it with an `EventCollector`. Because it is private and suspending, the publications fragment can neither reach it nor call it from a non-suspending callback. I'll add a public extension, `NotificationSyncViewModel.loadNotifications(forceRefresh)`, that launches the lambda in `viewModelScope`. The load then belongs to the view model, not the fragment's view, so it survives view recreation and is cancelled when the view model is cleared. Making the lambda itself public would still leave every caller to pick a scope.

The fragment has to import `loadNotifications` and pass the result of `isNetworkAvailable` as `forceRefresh`. A test should check that calling it starts a collection carrying the flag through, and that clearing the view model cancels a load that is still running.